Two things go wrong on the carpool place-search screen. If a search's first page fails, the user gets nothing useful and no explanation; they should see a clear "couldn't get the location" message. Picking the same place as the trip's other endpoint can crash the screen when no result dialog is open; it should just show the "same address" toast.

The search callback has an error path. When a page fails and it isn't a city result, it sets hasMorePages to false and shows whatever has been collected so far. On the first page (pageNum == 0) nothing has been collected yet, so this probably opens an empty list or leaves the user guessing. I'll add a branch ahead of that generic error path. When pageNum is 0, it shows the carpool_get_location_failed string through showToastText and opens no dialog. Later pages still fall through to the existing behaviour. I'm keying on pageNum and not on whether searchResults is empty, because the failed first page is the real condition and the paging code already tracks it.

In the single-POI branch, selectedPoi is compared against ShequApplication's getUserLocation(), which CreateCarpoolActivity sets to the opposite endpoint. On a match the code calls dialog.dismiss(). But dialog starts as null and only exists once showPoiDialog has run, so a direct single hit throws a NullPointerException. I'll guard that call. I'll also fix the stale comment that says getUser(). While I'm here, I'll type history and searchResults as ArrayList<LocationInfo>, since only LocationInfo goes into them. Tests should pin down three cases: a same-address single result with no dialog shown yet, a first-page failure that gives the toast and no dialog, and a later-page failure that still shows the collected results.